Several click handlers and callbacks across the app pass raw integer literals to Android framework APIs, where a named framework constant exists. Examples are the intent flag 268435456, a permission-check result compared against 0, and a toast duration of 0. Readers currently depend on nearby comments to know what these numbers mean. The code should use the platform's named constants for these values. Behaviour must stay exactly the same, and the intent of each call should be readable without having to look up magic numbers.

In ClickDispatcher8, three spots hand bare numbers to framework calls. The incomplete-booking bank-transfer path calls intent.addFlags(268435456), and a comment says this is FLAG_ACTIVITY_NEW_TASK. The today-check-in path compares ContextCompat.checkSelfPermission(activity2, "android.permission.CALL_PHONE") to 0, with a comment naming PERMISSION_GRANTED. The feedback dialog's error path passes 0 as the Toast duration, with a comment calling it LENGTH_SHORT. The code is correct, but the meaning of each number lives only in those comments, so it is easy to misread or to copy wrongly elsewhere.

I will swap each literal for its named constant: Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the compiled behaviour does not change. Intent and Toast are probably already imported here, since they are used by name elsewhere in the file. PackageManager is not, so I need to add an import for android.content.pm.PackageManager. I am keeping the permission comparison exactly as it is, == PERMISSION_GRANTED, and not inverting it, so the branch that launches the permission request stays the same. The existing comments now repeat what the code says. They can stay for now.

The same pattern appears in other dispatchers and callbacks, so I am applying the same treatment there for consistency. That covers ClickDispatcher6's CALL_PHONE check, DispatchingCallback2's CAMERA check, the Toast calls in GroupChatErrorHandler and BookingDetailsCallback, and the Window, Gravity and layout-param literals in TaggedClickListener. Each of those files needs its own imports where they are missing. Since nothing changes at runtime, no new test is strictly needed. A click-path test that checks the new-task flag and the permission branch would confirm that nothing shifted.